The critical-flow mass rate is computed with a gas constant typed straight into the formula. The rest of the gas-property calculation keeps its own universal gas constant. Flow results should use that same shared value, so the two cannot drift apart and results stay consistent.

The method takes the AGA10 gas properties and the flow parameters and computes dQm. The formula is π/4 times the orifice diameter squared, times dCd, times gas.dCstar, times dPf, all divided by the square root of R·dTf/dMrx. It then hands dQm to FlowOut. R is the literal 8314.51, which reads as J/(kmol·K). NG_Cal already exposes RGAS, so the flow path should take its constant from there and not keep a private copy.

RGAS is probably in kJ/(kmol·K), about 8.31451, since the literal is a thousand times that. So I multiply by 1000.0 rather than change RGAS itself, because other property code likely depends on its present units. I still need to confirm its unit and value in NG_Cal, and check for any other hard-coded 8314 in this file. A test should run one known case and check that dQm matches the old value within rounding, and is not off by a factor of 1000.